FragmentActionRunnable reaches its owners only through odd synthetic helpers: ShowcaseReviewFragment.accessAdapter, the static LinkViewHolder.onTouch$lambda$0, and a refresh() name on GroupDetailActivity. These are hard to read and break whenever those classes change. Each posted action should call the owner's real, readable API, while the behaviour of every kind stays as it is now.

The runnable switches on its kind. Kinds 0 and 1 get the GroupDetailActivity from a fragment and call refresh() on it if the activity is not null. Kind 2 gets the ShowcaseAdapter through the static ShowcaseReviewFragment.accessAdapter and calls update(). Every other kind hands the owner to LinkViewHolder.onTouch$lambda$0. These indirections only exist because the real members were not public. Now ShowcaseReviewFragment.adapter is a public var, and LinkViewHolder.restoreTouch is public, so I can call fragment.getAdapter() and adapter.notifyDataSetChanged() directly. For the default kind I call restoreTouch on the cast holder, passing the holder as its own argument, because the method takes one. On the activity I call onRefreshRequested(). I still need to check that GroupDetailActivity exposes that name and that it does what refresh() did.

I keep every null guard. When the fragment is detached, getActivity() returns null and the refresh is skipped. A missing adapter skips the notify. The cast in the default branch still throws if the owner is of the wrong type. A test should show that kind 2 with a null adapter does nothing, that the default kind sets the toggle clickable and enabled again, and that kinds 0 and 1 do not crash without an activity.